In TextRenderer, getHeight and the drawing method set locals to zero and then immediately overwrite them. This makes simple code look as if something subtle is going on. The goal is to remove that noise with no change in behaviour, since the same cleanup is being applied across the codebase.

getHeight declares height as 0, sets it from this.font.getHeight(), and returns it. The drawing method does the same for drawX, drawY and drawAnchor: it zeroes them and then copies x, y and anchor into them. None of these zeros is ever read, so the extra steps are pure noise.

I'm folding each one into its declaration and having getHeight return the font height directly. I'm keeping drawX, drawY and drawAnchor as separate locals rather than using x, y and anchor. The branch on anchor equal to HCENTER|VCENTER that follows probably adjusts these copies while still testing the original anchor, and keeping them leaves that logic untouched. Nothing else in the file needs to change. A check only needs to confirm that getHeight still matches the font's height and that centered and non-centered text lands where it did before.